The product detail screen hard-codes a full web address for each of its shop requests: the collection status check, the add-or-cancel favourite call, the product/SKU info fetch and the add-to-cart call. The address and area screens and the card fragment do the same. Pointing the app at another server, or fixing one path, means editing literal strings in many places, and the copies already disagree on their host. I want every one of these requests to take its endpoint from one shared place. The same paths and behaviour must remain, so the server can be changed in one spot without missing a call.

Today `ProdActivity` passes literal URLs into the `YjReqUtils` helpers. `isCollection` calls `getDatasByProdIdAndHeader`, `getSku` calls `getDatasByProdId`, `addOrCannelCollection` calls `postDatasByProdId`, and `addCart` calls `addCart`. Each carries its own copy of the host and API prefix. The screens that change alongside it do the same. `InsAreaActivity` and `EditAreaActivity` each call the area `listByPid` endpoint several times, plus their address add, update and delete calls. `CardFragment` hits card del, exist and the app list. The literal hosts differ between files: the insert-address screen omits a prefix that the edit screen includes, and the card calls go to a different API host. Those strings are the real problem. Nothing ties them together, so they have already drifted.

The fix is to route every call through named fields on the shared `HttpConstant` class in `base.constant`. The call sites change to `BASE_URL_COLLECT_PROD`, `BASE_URL_SKU`, `BASE_URL_CHGCOL_PROD` and `BASE_URL_ADD_CART`, and the other screens use `BASE_URL_AREA`, the address constants and the card constants. I could add a private per-class constant or a host-plus-path helper inside `YjReqUtils`. That would still leave one copy per screen, or it would touch every helper signature. A single constants class keeps the helpers as they are and gives one place to edit.

I need to be careful that each constant keeps its exact path. Collection status and add-or-cancel are different endpoints, so mixing them up would silently break the favourite icon. I also have to check which host the constants use. The area screens currently disagree on it, so unifying may change where one of them points, and that needs a look against the backend. The card constants probably need their own base rather than the shop one. While in these files, I'm making the `findViewById` argument to `showAtLocation` an explicit `(View)` cast in each popup. It probably only settles the generic return type and doesn't change which anchor is used.

A test should pin each constant to the path its screen used before. It should also check that the collection, SKU, favourite and cart requests go to those endpoints. The product screen should still show its popup anchored at `ll_goods_root`.